The voting screen can get stuck waiting. If reading the user's voting history fails (for example, when the database denies access), the loading spinner stays up and nothing tells the user anything went wrong. The same happens when casting a vote. If the server-time step fails, either writing the time or reading it back, the loading dialog stays open and the vote neither goes through nor reports a problem. Any failure here should end the wait and show the usual "something went wrong" message. No vote should be recorded when this happens.

In VotingActivity, the listener that loads the user's voting history has an empty onCancelled. A denied or cancelled read leaves mLoader visible forever. Casting a vote works in steps. It writes a server timestamp, and when that completes it reads the value back before doing the rest. The inner read's onCancelled is also empty. The completion callback only acts on its success branch, which is probably guarded by a check that the write had no error. A failed timestamp write falls through silently. Both paths leave the loading dialog showing and say nothing.

The fix is to handle each failure where it happens. In the history listener's onCancelled I hide mLoader and call AppUtils.showErrorToast(context). In the timestamp read-back's onCancelled I call hideLoadingDialog() and show the same toast. The write-completion callback gets an else branch that does the same. I could put a single timeout or a shared failure handler around the whole voting flow. But these callbacks already mark exactly where each failure is known. Handling them in place keeps the existing flow and the existing error toast, and avoids guessing at timing. Nothing on the failure paths should go on to write the vote itself, so no partial vote is left behind.

The test uses the test database's denyAccess and allowAccess on the user's voting path and on FirebaseHelper.votingTimestampPath(). It first denies the history read. It checks that a_voting_loader is GONE and that the latest toast is something_went_wrong. It then reopens the screen and clicks a vote button. It denies the timestamp path so the read-back fails, and asserts the dialog is no longer showing. It then votes again while the write itself is denied. The dialog must be closed, the error toast shown, and nothing stored under vote-s3-final/c1. Access is restored in a finally block so later tests are not affected.